The task screen has three problems. A user without an avatar never sees their growth value; it stays at whatever the layout holds. If the share request succeeds but returns no data, the screen crashes instead of telling the user. After a task action reports its message, the swipe-back state should be set up again. The fix should keep user info correct and stop the crash.

In showUserInfo, the nickname is set first. Then the method returns early when headImage is null or the logo URL is empty, and the growth text is only set after the Glide load. So users without a logo keep the placeholder growth text. The growth text does not depend on the image, so I move its setText above the early return. Only the head image should keep its layout default then, and I update the comment to say so. I don't want to split the whole method, because the guard still correctly protects the Glide call.

In the share onSuccess, bean.getData().getImg() is called with no check. A null bean or null data throws. I add a guard that shows showToast2 with a "data is empty" message and returns before sharedFlag or the preference is set. That way a failed share is not recorded as shared. In the later task callback, after the server message is toasted, I call initSwipeBack(). Whether calling it more than once is harmless still needs a look. Tests should cover three cases: a user with an empty logo still shows the growth value, a share response with null data shows the toast and leaves is_share_growth unset, and a normal share still works.